Leaving the recording screen while something is in progress does not clean up properly. If I'm recording with the effects panel open and the activity is paused, stopped and destroyed, the recording should stop. The elapsed-time timer should be disposed and the effect popup should close, so nothing keeps running or leaks a window. The reverse also matters: a save or delete the user has already confirmed should not be lost just because they navigated away. The "保存成功!" or "删除成功!" toast should still appear, and the file should really be written or removed.

Right now RecordFrag's delete confirmation stops recording and playback, then posts a one-second delayed block that deletes mCurVoicePath and shows a toast with activity!!. If the screen is destroyed inside that second, activity!! throws, so the file may be gone but the user gets no confirmation and the app can crash. The save path (an effect applied, then mSaveBtn) probably has the same dependency on the live activity once its background work finishes. Its toast should come from App.getInstance() as well. On the teardown side, I suspect the fragment doesn't stop RecordUtils, dispose mSubscribe or dismiss mVoicePopupWindow when it is destroyed, and that still needs a look in the lifecycle callbacks.

Confirmed operations should run to completion on the application context, and only screen-bound things should be torn down. Cancelling the delayed delete or the save on destroy would be simpler, but the user already said OK, and dropping the work silently is worse than a late toast. So the delayed delete keeps running and only swaps its context to App.getInstance(). I'm updating the comment to state that the delete finishes even if the screen has been left. The changeRecordStatus and mCurVoicePath updates in the callback still run against the fragment after it's gone. I need to check they only touch fields and not views that would fail.

The existing test setup keeps only the activity and the fragment, so RecordPageTest needs the ActivityController. I'll factor launching into an open() helper so one test can relaunch mid-way. The first test records, opens the effects panel, starts recording again, waits until mSubscribe is live, then drives pause/stop/destroy. It asserts that isRecordIng is false, the subscription is disposed and the popup isn't showing. The second test covers the save case. It captures the AsyncTask executor through ShadowPausedAsyncTask.overrideExecutor so the background work runs only after destroy. Then it expects "保存成功!" and the "_山谷.wav" file next to the recording.

The same test then clears recordings, reopens the screen, records, confirms delete and destroys before the one-second delay elapses. It expects "删除成功!" and that the file no longer exists. The edge case that matters is ordering: destroy has to happen strictly before the deferred work runs, otherwise the tests prove nothing.